The pingan HTTP helper is a full hand-copied twin of the general net.http HttpUtils: its own thread pool, main-thread handler, listener class, connection code, cookie handling and response reading. Every fix to one copy has to be made again in the other, and the two can quietly drift apart. I want the pingan helper to keep its public doHttpGet, POST and PUT entry points and its HttpRequest type, but to share one implementation with net.http HttpUtils, callback class included, so request behaviour is the same for both.

Today the pingan HttpUtils runs requests itself. It calls the listener's onPreGet, hands the work to a cached daemon pool of threads named "ane http", and posts onPostGet to the main looper. Its package-private send builds a session map from the request properties and opens an HttpURLConnection. Timeouts fall back to 15000 ms when negative. GET sends only the address; other methods write getParasMap as a UTF-8 JSON body. The error stream is read for codes of 400 and up. Set-Cookie values are folded into a Cookie entry in the session. An IOException gives a response with code -1 and a null body. The net.http HttpUtils does exactly the same, line for line, only against its own HttpRequest type. That duplication is the whole problem.

The obvious move would be to make pingan's HttpRequest extend or convert to the net.http one and call its static methods. That drags the pingan request type into the other package's hierarchy. Instead I'll split the shared class along the two things it does. One protected static execute takes a listener and a Supplier of the response; it does the pre-callback, the background run and the main-thread post. One protected static send takes plain values: method, url, both timeouts, properties, paras, http id and current token. The existing send(String, HttpRequest) and execute(String, HttpRequest) in net.http become thin wrappers over these, so its callers see no change. pingan's HttpUtils then extends the net.http class and has a private execute that pulls the fields off its own HttpRequest and hands a lambda to the shared execute.

Some names overlap. pingan's private execute(String, HttpRequest) and the inherited protected execute(HttpListener, Supplier) differ in parameter types, so they don't clash. The superclass's private and package-private overloads aren't visible from the other package. Extending also needs an accessible constructor on net.http HttpUtils, which I should check. Supplier is from java.util.function, which on Android probably needs a recent enough minSdk or desugaring. The code already uses lambdas, but I'll confirm that.

The bigger consequence is the callback and response types. Once pingan's own HttpListener is gone, HttpUtils.HttpListener resolves to the inherited member class. Its onPostGet now receives the net.http HttpResponse. pingan's HttpRequest.getHttpCallBack has to return that listener type. Every pingan listener implementation that overrides onPostGet with the pingan HttpResponse probably has to change its import, or the pingan HttpResponse has to become the same type. I need to go through those call sites. The pingan HttpConstants.LOG_TAG logging also moves to whatever tag net.http uses.

Edge cases stay as they are, because the body of send only swaps request getters for parameters. A null properties map still means an empty session. A null paras still becomes an empty body. Negative timeouts still fall back to the default. The cookie folding and the -1 response on IOException are unchanged. The id and token passed in still end up on the response. A null listener still skips both callbacks.

For tests, the two request-layer tests already each carry a copy of the reply-collecting handler and the await loop. I'll pull that into a shared Replies helper before adding more tests. A test for the pingan path should check a few things. A GET carries no body. POST and PUT send the JSON body with the JSON content type. onPreGet fires before the send, and onPostGet arrives on the main looper with the right http id and token. A Set-Cookie reply shows up as a Cookie entry in the session. An unreachable address gives code -1 and a null body.